The item-click callback interface on ItemClickListener has a name and method that read poorly, and each binding class implements that method under a different name. The view model field is also spelled differently from binding to binding. The cancel-order binding needs to follow the renamed callback contract and the renamed view model field so the project compiles again. Its behaviour must not change: both clicks still go to the current view model, and a click with no view model does nothing.

CancelOrderBinding implements ItemClickListener.Listener. Its handleClick(int sourceId, View sourceView) switches on ids 1 and 2. In each case it reads mViewModel into a local at click time and calls into the OrderDialogListener only if that local is not null. setViewModel stores the new model in mViewModel and sets only dirty bit 0x1, so listeners are not reattached and a click reaches whatever model is current. The interface is being renamed to ClickHandler and its method to onItemClicked. The view model field this binding uses is probably being renamed to viewModel in its base class. Without matching changes here, the @Override no longer lines up and the mViewModel references fail to compile.

I am keeping the change mechanical. I switch the implemented interface, rename the override, and read the field as this.viewModel. The explicit this. is needed because the local is also named viewModel, and a plain assignment would read the local itself. The read still happens inside the click method rather than being captured when listeners attach, so a model set after binding is still the one called. The switch cases, the null check and the dirty bit stay exactly as they are. The comments that still mention handleClick and mViewModel probably need a look.

Other bindings move to the same interface and method at the same time. Their field renames do not all go the same way, so I check each class's base class before renaming anything. A test should click ids 1 and 2 and check that the matching view model method runs, check that a null view model does nothing, and check that calling setViewModel after the first bind still routes clicks to the new model.